The navigation screen's binding factory looks up its fourteen views by ID and hands them straight to the binding. If one of those IDs is missing from the inflated layout, the null only fails later, away from the lookup, and it is hard to tell which view is missing. We want a missing view to fail right at the lookup, with an error that clearly says a view was not found.

Today the factory inflates fragment_navigation as a CoordinatorLayout and passes fourteen findViewById results into NavigationBinding. These cover the origin and destination inputs, the location, GPS, my-location, map-type, directions and voice buttons, the map-type sheet, and the four map-type options. findViewById returns a platform type, so nothing checks for null at the lookup. If a layout variant lacks one ID, the null goes straight into a non-null constructor parameter. The failure then surfaces as a generic null error that names neither the lookup nor the ID.

I'll switch every lookup to View.requireViewById. It throws as soon as an ID has no view, with a message saying the view was not found. Generic inference from the constructor parameter types keeps working as it did with findViewById. Some sibling bindings in this cleanup use findViewById with !! instead. That also fails fast, but its error is a bare null-pointer exception. requireViewById needs API 28 on View, so the project's minimum SDK still needs a look, or ViewCompat should be used. Nothing else in the binding changes. A test should inflate the real layout and confirm all fourteen views resolve, and check that a layout missing one ID throws at construction rather than later.